Screens like the biller list set their window background through a project-local helper, `ContextCompatHelper.getColor`, instead of the AndroidX library call that does the same job. We want these screens to use the standard AndroidX color lookup so the code is easier to read and one less custom helper needs upkeep.

Right now `Billers.onCreate` paints the decor view with `ContextCompatHelper.getColor(this, R.color.myPrimaryColor)`, imported from the `unnamed` package. That helper is probably only a thin wrapper over the AndroidX `ContextCompat.getColor`, though I still need to confirm it does nothing extra. A private copy of library behaviour gives readers one more thing to check. The fix is to import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same arguments. Nothing else in the call needs to change.

This is a sweep across the codebase, not a one-file fix. `Category`, `TabSample`, `UserRegistration` and the two onboarding fragments use the same pattern and change in the same way. The fragments pass `getActivity()` as the context. Once every caller is moved, I need to check whether `ContextCompatHelper` has any users left before deleting it. A test should check that the decor view's background still resolves to `myPrimaryColor`.